The inline checkbox list of a multi-choice field is built by hand against the Compose runtime, inside the field view's Java code. It reads and writes composer slots and uses opaque helper lambdas with numeric tags, so nobody can easily tell what a tap on a row does to the field's value or change it safely.

The inline list should become an ordinary composable. The tap behaviour should read plainly in the field view, and what users see should not change. A tap checks or unchecks the choice, updates the value, and notifies the form the same way a picked sheet result does. Fields with a popup description still briefly show it.

Right now `renderChoices` is the body of the inline multi-choice list, written in Java. It checks the low bits of the `changed` mask to decide whether to skip. It then reads slots from a `SlotComposerImpl` and builds remembered callbacks (`FunctionAdapter`, `TextLayoutAction`, `LookupLambda` with tag 19) when their captured references change. It derives the selection state from a list of choice keys through `FlowConvert.deriveState`, and finally hands everything to `ComposableLambdaFactory.render`. The caller builds `selectedItemIds` as strings from `getKey()` and wraps the body in `ComposableContent` and `ThemedContentLambda`. The actual tap handling is hidden inside `LookupLambda`, and that is the part I need to be able to read and keep correct.

The composition itself belongs in Kotlin, where the compiler produces the slot bookkeeping. I am moving the list into a Kotlin file under the choice UI package. It takes the compose view, the choices, the selected choices, the `shouldAnimateBorder` state and a per-choice callback, and it keeps its own remembered copy of the selection. Java then only has to handle a tap, in one plain static method on the field view.

I considered keeping the Java body and just renaming the helpers. That still leaves Java code coupled to composer internals and the change-mask protocol, which is the real problem. The single-choice field view's inline radio list has the same shape, so it gets the same treatment in the same Kotlin file. There, the "other" choice defers notifying the form until its text is done.

The tap handler hides the keyboard and calls `onUpdateState`. It saves a fresh copy of the current values with `setTempChoices`, so that `updateDisplayText` works against the selection from before the tap, as a sheet's result would. It then toggles the choice in another fresh copy, the one fetched first. I match by key with `Objects.equals`, not by identity, because `getChoiceValuesAsNewList` hands back new lists and the tapped choice may not be the same instance; this also tolerates null keys. I walk the list backwards and remove every entry with that key, so duplicates cannot leave a half-removed selection, and I add the choice only if nothing was removed. After `setChoiceValues`, a field whose description type is 1 shows its description via `showTooltip` unless `tooltipPopup` is already showing. A main-looper handler dismisses it after 3000 ms. The dismiss targets whatever `tooltipPopup` holds at that time, not necessarily the one just opened, which I should keep in mind.

Since the Kotlin list now works with `ZCChoice` objects, the caller passes `getChoiceValues()` directly instead of mapping to keys. The existing null-to-empty guard stays. I pass `this.shouldAnimateBorder` itself, the state object, so the list can observe it. The `z` flag that went into `ComposableContent` no longer reaches `setContent`, so I still need to check it matters nowhere else. `ThemedContentLambda` and the other helpers used only by the old body probably become dead and need a look before removal.

A test should tap an unselected choice and see it added, then tap it again and see it removed. It should also check that a choice with a different instance but the same key is removed, and that temp choices equal the pre-tap selection when `updateDisplayText` runs. The tooltip should appear only for description type 1 and only when none is already showing. On the UI side, the row's checked state should follow the tap without a full re-render from the field view.